The HTTP provider classes in the network library have names that say nothing: AlreVio_2, QuasaNex_2 and the base SpeedBannerHorizontal_2. Anyone reading ChatRequests or the other remote data sources can't tell which config or encryption scheme a call goes through. I'd like these classes to have names that describe their role, business-config or common-config encrypted API provider, and every call site updated to match, with no change in behaviour.

ChatRequests builds a fresh AlreVio_2 in each of its five methods (recordConversation, fetchChatRoles, fetchSuggestMessages, fetchPushMessages, fetchPurchaseResources). It calls createService on ChatService and then converts the call with toFlow or toResultFlow. AlreVio_2 takes its x-token from HttpConfigManager.getBusinessHttpConfigModel(). Its sibling QuasaNex_2 uses the common config model. Both extend SpeedBannerHorizontal_2. None of these names hints at that difference, and the doc comments that refer to them, such as the one mentioning TalnoTix_2, are just as unclear. I plan a pure rename: BusinessApiProvider, CommonApiProvider and EncryptedApiProvider. The names follow the config each class actually reads, and I'll keep the classes in the same package, networklibrary.http.core.

I'm keeping the constructor-per-call pattern as it is. Swapping it for a shared instance would be a behaviour change and doesn't belong in a rename. Besides ChatRequests, the imports and call sites also need updating in ChatRoleRequests, RoleRemoteDataSource, AiArtRemoteDataSource and any other users; a project-wide search for the old names should find them. The comments that mention old names (TalnoTix_2, AlreVio_2) need updating too. A successful compile is the main check. A test should confirm that each rewritten data source still gets a service from the business provider and sends the same request content as before.